The address picker setup in ApplyInvoiceActivity is hard to read. It uses throwaway local names such as listBean, options1Items2, options1Items3 and options1Items4, which say nothing about the province, city and area data they hold. Similar vague names appear in several other screens. The wanted outcome is descriptive local names everywhere, with no change in behaviour, so the three-level picker data is easier to follow and safer to edit.

initAddressPicker reads province.json with GsonUtil, turns it into a list of Province, and fills three parallel collections. provinceItems gets each province name. cityItems gets one list of city names per province. areaItems gets, per province, a list of area-name lists, one for each city. The picker indexes all three by position, so their nesting and order have to match exactly. The present names (options1Items2/3/4) hide which list is which level, so it is easy to add to the wrong one. I'll rename them to provinces, cityNames, areaNamesByCity and areaNames, which match what each holds.

This is a rename only. The loops, the order of the add calls and the types stay the same, so the data the picker gets is unchanged. I'm keeping the explicit inner loop over city.area rather than swapping in a collection copy, so behaviour stays obviously identical. The same kind of rename goes into the other screens, such as co to disposables and mMap to params. A quick check that the picker still shows the same province, city and area lists is enough.